In the hot and choice list adapters, the flag that decides whose name and avatar to show on each card is called `isArticle`. Every item is an article, so the name misleads readers about what it checks: a `group_id` of 0, which marks a publisher post. Please give the flag a name that says what it means, in both adapters, so the next person reading the code does not misread the branch. Behaviour must not change.

Both `convert` implementations, one inflating `R.layout.item_hot` and one inflating `R.layout.item_choice`, start a local boolean as false. They set it to true only when `item.articles.group_id` is non-null and `toInt()` gives 0. When it is true, the name and avatar come from `articles.publisher`. Otherwise the code falls through to `articles.groups` when that is present. The first adapter's comment already says this: group_id 0 means a publisher post, otherwise the group supplies name and avatar, or both stay empty. So the flag does not mean "is an article"; it means the card's identity comes from the publisher. I'll call it `byPublisher`, which reads naturally in the `if` that picks the name and `headUrl`.

I considered folding the check into the `if` expression or pulling it into a shared helper, since the two adapters duplicate it. That is a larger refactor, though, and the task is only to stop the name misleading, so a rename keeps the change obviously behaviour-preserving. The variable is local to each `convert`, so nothing outside these blocks should refer to it, but a quick search of the file for `isArticle` is worth doing. No new test is really needed. If the adapters have tests, they should still show publisher name and avatar for group_id 0 and group data otherwise, including a null group_id.